The player ranking list no longer builds, because its military rank column reads the rank name from `ResourceTables.militaryRankNames`, and the other screens that show rank names have already moved off their old tables. The rank column should be drawn from the current shared rank-description table so the list builds and keeps showing each player's rank.

Right now the adapter's getView fills column 2 by indexing `ResourceTables.militaryRankNames` with `player.militaryRank`. The surrounding refactor has reorganised `ResourceTables`. `MilitaryBuildingWindow` now reads rank names from `descriptionIds` instead of `rankNameIds`, and other tables were renamed as well, such as `starIcons` becoming `starIds`. So the old name here probably no longer resolves. The least disruptive fix is to index `descriptionIds` with the same `player.militaryRank`, which is how the military building window already resolves `requiredRank`.

`descriptionIds` is used with `getString` elsewhere, so it probably holds string resource ids. The `setText` call here then resolves through TextView's resource-id overload, and that still needs a check. The existing comment about bounds still applies: `militaryRank` must be a valid index into the new table. A test should render a row for each valid rank and confirm the column shows the expected localized rank name.